The UI test helper class has grown several hand-written copies of logic that it already provides elsewhere: collecting a RecyclerView's child rows, reading a big-endian 16-bit value from mode or menu bytes, switching the workspace screen to its list tab, filling in the add-workspace dialog, and finding a row by its light name. When the screen layout or byte format changes, each copy has to be fixed separately, and the copies can drift apart. Each of these should be done in exactly one place, and the tests that use the helpers should behave the same as before.

Several helpers in Ui repeat work the class already does elsewhere. deviceRows and favouriteRows each find a RecyclerView and loop over getChildCount to build a list, which is what children(View) is for. fraction builds an unsigned big-endian 16-bit value by hand when u16 exists. The method that finishes the scan finds workspaceTab, selects tab 1 and runs the phone for 300 ms, which is probably what workspaceList does. openNewBtWorkspace clicks addBtn, finds the latest AlertDialog and sets the name through dialog_text_input_layout_name, which is probably what workspaceDialog does. subDeviceRow and rowNamed each loop over rows and compare the subdevice_name text, which is probably what cell does.

The fix is to have each of these call the shared helper, not to pull the shared logic out into yet another helper. Most of these are one-liners. rowNamed keeps its null check on list and hands everything else to cell(list, R.id.subdevice_name, name). subDeviceRow stops going through subDeviceRows and calls rowNamed on the screen's device_list, so both lookups by name go through the same code. For openNewBtWorkspace I call workspaceDialog(main, name, "", false) and click its positive button. The empty second argument and false are my reading of what means "no description, not the other workspace kind", so I still need to check that signature and that it does not already press a button. After this, RecyclerView and ArrayList may no longer be used in some of these methods. That is harmless, and the imports are still used elsewhere in the file.

None of this is free, so before I make it I have to confirm that the shared helpers match. u16 must read bytes[off] as the high byte and mask both bytes with 0xFF, or every fraction changes. workspaceList must select index 1 of workspaceTab and let the looper run long enough afterwards. The old code waited 300 ms, so a shorter wait could make tests flaky. subDeviceRows needs a look to confirm that it reads R.id.device_list and not some other list. Otherwise subDeviceRow would quietly search the wrong view.

The edge cases are about what happens when nothing matches. Both the old rowNamed and subDeviceRow return null when no row matches, and cell must do the same rather than throw. It must also cope with rows that lack a subdevice_name view the same way text did. If cell returns the first match, duplicate names behave as before, which I should confirm. children must return the direct children in order, as the old loops did, and not some flattened or filtered set. If the device list or favourites list is missing, the old code threw on getChildCount. Whatever children does with null is acceptable here, but worth knowing.

This file changes on its own, and callers keep the same signatures, so no other code should need edits. The existing tests that use these helpers are what pin down the behaviour. The scan-and-open flow should still land on the workspace list tab. Adding a Bluetooth workspace should still create one with the given name and open it at index 0. The fraction values read from mode and menu bytes should stay the same. Looking up sub-devices and favourites by name should still find the same rows and return null for unknown names.